PrivacyHelper's two dialog entry points are named by order, first and second, so callers cannot tell which one shows the user agreement and which shows the privacy policy. Give them names that describe their content, so the agreement dialog's links and the activity callbacks read correctly.

Right now the agreement dialog in df_agreement has two clickable links. 《用户协议》 calls PrivacyHelper.showFirstPrivacyDialog and 《隐私政策》 calls showSecondPrivacyDialog, and ShowTermsAction and ShowPrivacyAction follow the same pattern. The pairing only holds by convention. Nothing in the names says that "first" means terms, so a later change could easily wire a link to the wrong dialog. I'm renaming the helper methods to showTermsDialog and showPrivacyPolicyDialog instead of adding comments at each call site. That way the meaning travels with every caller.

The behaviour of each link shouldn't change. Terms stays terms and privacy stays privacy. The only things that change are the method names and the KDoc on the two action classes. PrivacyHelper itself needs the rename, and I still need to search the project for any other callers of the old names. A test, or a quick manual check, should confirm that tapping each link opens the dialog matching its label.